The party-creation flow is missing test coverage for several behaviours. The flow should meet these expectations:

- If the server fails after the birthday-person step's address is complete, the user sees the standard "Ocorreu um problema ao falar com o servidor. Tente novamente mais tarde." dialog.
- The bank step asks for the account number before it asks for the bank.
- The user step rejects an address number that is not purely numeric, such as "12A".
- After a failed creation, going back to the bank step and continuing again still shows the address the user already entered.

These cases should be pinned by tests.

In the current bank-step test, the agency is corrected to "0123" and the next complaint is "Informe o banco.", so the account number is never checked at that point. I want "Informe o número da conta." to come first, then "Informe o banco." once the account is typed as "45678". The order matters because each `rejects` call types the fields it is given and expects the next message. The validation order in the bank fragment probably needs to change to match, and I still need to check where that check lives.

For the birthday-person step, the test already walks through the missing-number rejection. I'll extend it: type "250" as the number, use `backend.failNext(500)`, press continue, and wait for the dialog carrying the generic server-problem text. Other screens' tests use that same text for failed requests, so this step should behave the same. The user step gets one more `rejects` case: "12A" should keep "Informe o número do endereço." The existing check that the backend holds no parties still closes that test, so a number with letters must never reach creation.

The last case follows the failed-creation test. It closes the dialog through `dialog_base_ok`, presses `fragment_create_party_user_back`, and then presses `fragment_create_party_bank_continue`. The zipcode field should still read "04567000". If the user fragment is rebuilt when the user moves forward again, its fields must be restored from what was entered before. I need to look at how the fragments keep their state across that back-and-forward, because today the field may come back empty. The test should pin the exact zipcode text after the return, not just that some fragment is shown.